The detail screen for a podcast reaches its shared, stateless icon and button contents through a singletons holder. That holder's name ends in "Kt", and its members are named after opaque numbers, such as `lambda$-379099982`. Nobody reading PodcastDetailScreen can tell which member draws the back arrow, the rewind or forward buttons, the delete-download icon or the download button. I want these shared contents named after what they show, and the holder named plainly, in line with the other screens. This must not change what is drawn or how recomposition behaves.

PodcastDetailScreen assigns `ComposableSingletonsPodcastDetailScreenKt` to a local `singletons`. It then passes that holder's numbered members as the content of the top bar's back IconButton, the rewind and forward IconButtons in the player row, the delete IconButton in the downloaded row, and the OutlinedButton shown when the episode is not downloaded. Each member holds a lambda that captures nothing and is created once. The numeric names say nothing, so every call site forces a trip into the holder to find out which icon is meant. The fix is to rename the object to `ComposableSingletonsPodcastDetailScreen` and to rename its members to `backIcon`, `rewindIcon`, `forwardIcon`, `deleteDownloadIcon` and `downloadButtonContent`. Then I point this screen at the new names. The profile, favorites, content-detail and payment screens get the same kind of rename, so the naming stays consistent.

The obvious alternative is to inline these lambdas at the call sites. I don't want that here: the holder exists so the lambdas are built once and shared across recompositions, and inlining would lose that. So I rename only. The integer group keys passed to `composableLambdaInstance` and the `false` tracking flag stay exactly as they are, because the holder's own comment says the keys must stay distinct within the object. `downloadButtonContent` stays a plain lambda typed `@Composable RowScope.() -> Unit`. The holder notes that casting a ComposableLambda to that receiver type fails at run time.

Because the members are `internal`, other code in the module could still reference the old names. I need to search for any remaining uses of `ComposableSingletonsPodcastDetailScreenKt` and the old backticked member names, since the build will break otherwise. A check should confirm that the screen still shows the same back, rewind, forward, delete and download contents, and that the rewind and forward clicks still seek by 15 seconds as before.